Network callbacks across the app send their timing and result reports through MonitorReporter2. Reporting should go through the single MonitorReporter class instead. The codes and values sent should not change, and that includes the category anchor list's 60022 report. Each report still carries a 0/1 result, the milliseconds elapsed, and the error code and message.

In the category anchor list callback, MonitorReporter2.report(60022, …) runs for cases 4, 5 and 6 of a switch. On failure it passes 0 with the elapsed time since startTime plus errorCode and errorMessage. On success it passes 1 with nulls. The same pattern appears in the enter-room, song-name, hall-index, gift-sending and follow callbacks. They all depend on MonitorReporter2, and the aim is to report through MonitorReporter instead.

The fix is to swap the import and the two call sites, keeping every argument exactly as it is. I am not introducing a wrapper or an adapter, because the call signature is the same and a direct rename keeps each call site readable. Before I touch anything, I need to confirm that MonitorReporter.report accepts (int, int, long, Integer/code, String) with nulls allowed. Any other callers of MonitorReporter2 in files I am not editing have to be migrated along with these. A test should check that both the failure path and the success path for cases 4–6 still report 60022 with the correct result flag and values, and that nothing is reported for other cases.